The home tab's fragment must get the same dynamic-header preference store that other screens, such as the menu, use. Today it asks for an unqualified `in.welteren.android.core.utils.PreferenceStore`, which no longer matches once that binding is qualified. Dependency injection for the home screen should resolve again.

HomePageFragment field-injects a fully qualified `in.welteren.android.core.utils.PreferenceStore` as `preferenceStore`, with no qualifier. It also injects a separate `PreferenceStore` as `repository`, which probably resolves to another type through an import. The dynamic-header store is being moved behind a `@Named("DynamicHeaderConfigs")` qualifier; MenuFragment's `dynamicHeaderHandler` now asks for it that way. An unqualified request probably no longer matches any binding, so the Dagger graph fails to build. The provider side still needs a look to confirm the name.

On a Kotlin `lateinit var`, the qualifier has to sit on the backing field, so I write it as `@field:Named`, matching MenuFragment. A bare `@Named` could land elsewhere and be ignored. I also need `javax.inject.Named` imported. I leave `repository` alone. A check that the component compiles and that HomePageFragment gets the same store instance as MenuFragment would catch any mismatch.